The banner adapter's bidding calls still read the base-class fields priceIndex and bidToken. The sibling GDT adapters (interstitial, native express, reward video, splash) are moving to topPrice and requestId. The banner adapter should do the same, so it reports the winning price and passes the bid identifier consistently.

Right now onBidWin passes priceIndex to bannerView.sendWinNotification. The UnifiedBannerView is built with bidToken when that is non-empty and with the plain constructor when it is empty. The other adapters that extend RewardVideoAdSource are switching those same two spots to topPrice and requestId. If I leave the banner adapter alone, it diverges from them, and it will probably stop compiling if the old fields are renamed or dropped in the shared base. I'm keeping the change narrow: swap the field names and keep the existing branch, so an empty requestId still falls back to the non-bidding constructor and the null extra argument stays as it is.

The timing wrapper in onBidWin and the refresh-interval handling are untouched. I still need to confirm that topPrice holds the value the SDK expects for a win notice, not a level or index. A test should check that sendWinNotification receives topPrice, and that the constructor choice follows whether requestId is empty.